The Collect screen (reached from the "more" menu on the IM home page) never shows anything. A message I collect from the chat long-press menu is saved on the server, but the first "comprehensive" tab stays empty: nothing is ever loaded into it. The screen is also fragile. It builds more tab titles than there are pages, and several of those titles are just repeated "全部" entries, so moving through the tabs can fail. I want the first tab to list everything I have collected, showing who sent each message and what it says. Every tab should also open cleanly.

Today `XYCollectComprehensiveFragment.initAdapter` only calls the base class, so no adapter is attached and no data is requested. `XYCollectViewModel.getCollectList` exists, but it takes an `android.widget.Adapter`. That type does not fit a RecyclerView. On success it only logs the raw result. So the collect request can be made, but its answer goes nowhere.

I'll change `getCollectList` to take a `BaseQuickAdapter<XYIMMessage, ?>`, using `getItemCount`/`getItem` in place of `getCount`. On success I'll turn the untyped result into a `List<XYChatMessage>` by round-tripping it through Gson with a `TypeToken`. I'll wrap each message in an `XYIMMessage` and hand the rows to `setList`. Failure stays logged only.

In the fragment, I'll make a small inner adapter on `BaseCollectAdapter` that inflates `xy_layout_collect_voice_item`, because that layout already has `conversation_name` and `message_desc`. It fills them from `getFname()` and `getBody()`. The fragment gets the view model with `ViewModelProvider(this)`, passes page size 20 and the adapter, and leaves paging for later. Building a new layout would be more work than this tab needs right now. Every row is built with its message set, so `getMessage()` is not null there. An empty server list simply clears the adapter.

The tab crash comes from a mismatch. `CollectActivityAdapter.getCount` uses the size of the title list, and the activity appends four extra "全部" titles. That is more titles than fragments, so `createFragment` can index past the fragment list. I'll drop those extra titles. I'll also register the file and chat-record fragments in their tab-order positions, which makes nine pages, and update the class comments to match. The activity's real title list still needs a check so that it lines up one-to-one with that order.

A test should start from a chat: long-press a received message, choose "收藏", and wait for the server to record it. Then it opens the Collect screen from the home "more" popup. It should assert that the message's row shows the sender's name in `conversation_name`, then step through every tab to prove none of them fails. The older chat-screen test that only checked saving is covered by this end-to-end case.